The euid login helper still overrides the old StateListener callback names and calls the old ConfigUtils login routines, while other screens such as the mine center page already use the renamed callbacks and a shared login entry point. It should follow the same callbacks and login path. Otherwise its overrides no longer match the listener, and a failed token check or fallback login behaves differently from the rest of the app.

Today the token check in ConfigUtils.checkAccessToken is handled through onCheckResult, onReLogin and onEnd. On a successful check the code reads the token again and calls requestEuidByToken. On a failed check it calls ConfigUtils.refreshLogin(activity, true, userInfoCallback). A re-login request goes to fallbackLogin, and fallbackLogin itself ends in ConfigUtils.login(activity, userInfoLoader). MineCenterFragment now passes checkAccount a StateListener with onPause and onVisibilityChanged, so the listener's methods are probably renamed. If so, these @Override methods stop compiling or are never called. I map them one to one: onCheckResult becomes onVisibilityChanged, onReLogin becomes onPause, and onEnd becomes onComplete. onComplete still delegates to LoginCallbackDefaults.onEnd(this).

For logging in I use HonorLoginHelper.login, which the mine page already calls with a trailing false in place of ConfigUtils.login. The failed-check branch passes true and the fallback passes false. I still need to check that the third argument really carries the same forced-refresh meaning as refreshLogin's true flag. I also need to check that onPause is what checkAccessToken fires when the server asks for a fresh login. A test should pin down four paths: a true result requests the euid with the freshly read token, a false result triggers a forced login with userInfoCallback, the re-login signal runs fallbackLogin, and the fallback uses a non-forced login with userInfoLoader.